Server addresses for the app store, the map/bus/114 services, the update download and the client-file URL are hard-coded as literals across many classes. Pointing the app at different servers means hunting down each copy. They should be set in one place, like the data server address already is.

Today `Constants` holds a mutable `DataServerIP`, but `xmlUrl` repeats that same address as a literal. Everywhere else, the store download in `AppManagement`, the niapf endpoints in `SearchResultThread`, `SearchDetail`, `BusResultInfo`, `GetBusChangeInfo`, `MapData`, `FavoritesUtil` and `HistoryUtil`, the client-file icon fetch and the update link in `main`, each embeds its own base address. I'm adding three public static base strings to `Constants`, one per server group, next to `DataServerIP` and in the same style. Then every caller concatenates its path onto the matching base, and `xmlUrl` is built from `DataServerIP`.

One catch is that several targets are static finals, such as `xmlUrl`, `URL_NAVI` and the private URL fields. They take the base's value once, when their class initialises. A base reassigned after that point won't reach them. The call sites in `main`, `FavoritesUtil` and `HistoryUtil` concatenate at use, so they do pick it up. This initialisation order probably needs a look. A test should check that each composed URL equals base plus the expected path, with exactly one slash at the join.